Each Robolectric test is meant to start like a fresh process, with the game's statics at their defaults. The Facebook login state carries over from one test to the next, so a test can start already logged in. That makes results depend on test order.

MenuSavedState.newProcess() already puts the game's statics back to their defaults: the current city, the current level, the lives and the rest. It is the test setup's idea of a new process. New tests such as PlayRulesTest call it in their @Before. Facebook's Graph probably keeps its session in static state too. Because newProcess doesn't touch it, a login done in one test is still there in the next. That leakage would affect what menus show and what the harness taps through when entering a level.

The fix is to call Graph.reset() at the start of newProcess(), before the game statics are set. I'll also update the doc comment to say the process starts logged out of Facebook. I still need to check what reset clears, and that it doesn't need an initialized Graph. A test should pin down that a login made in one test is gone after newProcess runs.